Two tests in the spring festival broadcast test class open with the same five lines. Each signs in user 5, registers the broadcast receiver, idles the main looper, builds a queue and subscribes it to cast data events on the bus. The only difference is that one test queues whole events and the other queues only the text. This duplicated setup invites drift, since a fix made in one test can easily be missed in the other. The wanted outcome is a single shared setup for both tests, with each test still checking exactly what it checks today.

Right now aBroadcastAfterOneThatIsNoMessageIsStillCast and broadcastsStoppedEarlyLeaveRoomForLaterOnes each repeat the same setup. Each one calls BackendSession.signIn(5L), calls SpringFestivalBroadcastReceiver.register(), idles the main looper's shadow, creates a LinkedBlockingQueue and subscribes it to SpringFestivalCastDataEvent through RxBus. The first test queues the events themselves. The second queues only `it.text`, so its queue is a LinkedBlockingQueue<String>. That is the one difference, and it is the only thing standing between me and a shared helper.

I plan to add a private helper that performs those steps in the same order and returns a LinkedBlockingQueue<SpringFestivalCastDataEvent>. I'll choose the event type, not String, because the first test already works with whole events, and I'd rather not change what it consumes. The second test can map to text when it reads from the queue. Its check becomes the existing `generateSequence { cast.poll(8, TimeUnit.SECONDS) }` with `.map { it.text }` added before `firstOrNull`. Sequences are lazy, so the map runs per element and polling stops at the first match, the same as before. When poll times out it returns null, which ends generateSequence, so the null never reaches the map. The assertion then sees null and fails with a clear message, just as it does now. The other option was a helper that accepts a mapping function, but a generic helper would be more machinery than one `.map` call at the single place that needs it.

The setup order matters and must stay as it is. The receiver is registered and the looper idled before the subscription is made. The subscription must also exist before anything is pushed through ServiceBackend, because a cast posted earlier would be lost. In the loop, each iteration still posts SpringFestivalCastStopEvent after its check. The queue persists across iterations, and casts that don't match are skipped by the firstOrNull search exactly as they are now. I'll add a short doc comment on the helper saying it signs in user 5, registers the receiver and collects each cast passed on.

No production code changes here, and this file needs no new test. The existing assertions are what must still hold. The first test must still see the good cast after a malformed payload, and the second must see "Cast 1" through "Cast 9" each arrive, with a stop posted after each one. If both still pass without any other edits, the helper is a faithful refactor of the setup they already had.